The view class `ItemGroup` in `com.lorrodor.shasta.view` is poorly named. It is the container that wraps slides on a page, and the current name hides that role. Code that builds pages, checks selection or converts project files reads as if it handled any generic item group. Give the class a name that says it holds slides, and use that name everywhere it is referenced.

Throughout the project the class is named `ItemGroup`, but in practice it only wraps slides. `SlideViewlet.getSlideList()` casts its parent to it, the import builders create one around each new `SlideViewlet`, and `Page.getOverlayBox()` looks it up as the page's group. In the project converter, the code that builds or renames the image-group element writes `ItemGroup.TYPE` into the type attribute at three separate points: the freshly created element, the `keepDirs` branch, and the else branch. I am renaming the class to `SlideGroup` instead of adding a subclass or an alias. An alias would leave two names for one concept, and the old one would keep spreading.

The rename is mechanical but it spreads widely: imports, fields, parameters, casts, `instanceof` checks in the selection code and slide sorter, and the `ViewletRegistry` registration. I have to look over the rest of the project for any remaining references. The main thing to watch in the converter is that `TYPE` is a constant on the class. If its string value stayed the same, files written before the rename would still be recognised and the output would not change. I still need to check that the class's `TYPE` value and the registry key did not change along with the name. A test should convert a sample project and check that the type attribute on the group elements is the same as before, and that a saved project loads back into `SlideGroup` instances.